The company import dialog no longer builds against the current text-field listener API. Its import check also looks up the company record by the wrong identifier on the document profile, so valid company files can be refused. The dialog should again enable its controls as the file name is typed, and it should find the matching record for the profile.

ImportCompanyDialog does two things today. It registers an EnableOnRtText on fileNameField through addChangeListener, so typing a file name can enable the dialog's controls. In canImportCompany it calls DbHelper.findRecordByName(fw.getProfileId()) and refuses the import when no record comes back. The text-field classes now take modification listeners, and PartnerBaseDialog is being moved to addModificationListener in the same way. So this dialog has to switch its registration too. EnableOnRtText stays as the listener, and the enable behaviour should not change.

The lookup is the bigger problem. The record for a company is probably named by the profile's routing id, not its profile id, so I will look it up by fw.getRoutingId(). The comment just below still talks about "profile id" and probably needs a look. I should also check other callers of findRecordByName for the same mix-up. A test should load a profile whose routing id matches an existing record and confirm it is accepted. It should also confirm that a profile with no matching record is still rejected, and that typing in the file field still triggers EnableOnRtText.